ShareManager still logs errors through an unreadable static call, lOlO1.oDlo1.IQOOo.QD1oD, and subscribes with the old RxObserver base class. Other classes are moving to the project's readable logger and observer base. ShareManager should match them so its failures are easy to trace.

In ShareManager the catch block hands its exception to lOlO1.oDlo1.IQOOo.QD1oD(e), whose meaning is unclear at the call site. The async copy, which runs only when connectivity.isSaveProcessedPhotos() is false, subscribes with an anonymous RxObserver that overrides onNext and forwards to onSaved. Related classes such as PushSettingObserver, PurchaseManager and ExternalImportActivity are switching to com.seltatia.rx.NoOpObserver and to timber.log.Timber. I want ShareManager to follow the same pattern rather than keep the old ones.

This is a mechanical swap. The catch block calls timber.log.Timber.e(e), and the anonymous observer extends NoOpObserver, with the import updated. I leave the QD1oD subscribe call on copyFileAsync alone, because that belongs to the stream type, not to the observer. NoOpObserver needs a look to confirm it offers an overridable onNext(Object), the way ExternalImportActivity and PurchaseManager use it. Nothing here changes behaviour: the snackbar comment and the copy condition stay as they are. Compiling is the main check.